Several identifiers in the drawing activity are misspelled: templeatesGradientLinLay, sb_templateRoun, imagerSticker, textShdowColorRv, geetBitmapFromUri, disableAllForcus, and the local countStiker. The typos spread into the text settings class and into the instrumentation tests, which read DrawingActivity.imagerSticker. They make the code harder to search and read, and they invite new typos when people copy names. All of these should be spelled correctly wherever they are used, with no change in behaviour. The one public static field the tests use should keep working under its corrected name.

The activity holds its view references in fields whose names have drifted. Among the template controls, the gradient layout is templeatesGradientLinLay and the rounding seek bar is sb_templateRoun. The last image sticker added is kept in the public static imagerSticker. The shadow colour list is textShdowColorRv. The image decoder is named geetBitmapFromUri. The method that clears sticker edit state is disableAllForcus, and its loop counter is countStiker. None of these has a functional cause. They are just misspellings, and they have been copied into constructor arguments, call sites and a javadoc comment that tells readers disableAllForcus finds stickers by id.

I am doing a pure rename. An alternative would be to add correctly named aliases and leave the old names in place, for example a getter for the sticker or a delegating geetBitmapFromUri. That would keep two spellings alive and defeat the purpose. These are fields and methods inside one app, not a published API, so renaming every reference in one go is cleaner. I am leaving R.id names such as templateRoundSb and shadowColorRv alone, because they are already spelled correctly. The roundKornerRelativeLayout name also stays as it is. It is not in the list I was asked to fix, and it is passed into the templates settings class, so changing it would widen the scope.

Here is what has to move together. In the activity: the field declarations, the findViewById assignments, the arguments passed to the text and template settings constructors, every call to disableAllForcus (the canvas click listener, the save button, addText, the text sticker's click listener, addImageSticker and the image sticker's click listener), the onActivityResult-style call to geetBitmapFromUri, and the comment that names disableAllForcus. In AddTextSettings, the textShdowColorRv field, its constructor parameter and its assignment need renaming, and so does the local textShdowAdapter in setShadowEffect. The tests StickerTest and LogosTest read DrawingActivity.imagerSticker and must switch to imageSticker. Since disableAllFocus and getBitmapFromUri are public, I should still grep the whole project for any other callers, for example adapters that add logos through addImageSticker. The remaining template settings class receives sb_templateRound and templatesGradientLinLay only as positional arguments, so its parameter names need not change. It is still worth a look in case it echoes the same typos.

One edge case inside disableAllFocus needs care. The loop bound is a local that gets decremented when an empty text sticker is removed, together with i--. Renaming countStiker to stickerCount must catch every use: the declaration, the log line, the loop condition and the decrement. If one use is missed, the code either fails to compile or, worse, the loop keeps a stale bound after a removal. A straight rename keeps the remove, step back, shrink-the-count logic exactly as it is.

Because the change is purely lexical, the compiler is the main check. Any leftover old name fails the build. I should also search for the old spellings as strings, in case they appear in reflection, layout onClick attributes or comments.

For tests, the existing ones should pass unchanged apart from the field rename. canvasTapDeselectsAllAndDropsEmptyText adds a kept text, a logo and an empty text, and asserts three children before the canvas tap. It exercises disableAllFocus, including the removal path that depends on the renamed counter. dragMovesSticker and placeTwoLogos confirm that imageSticker still points to the most recently added logo after addImageSticker.